The validation behind the OK button on the add-new-student screen reads like an unrelated "delayed process". Its names and comments talk about a delayed result, a process, a getter and a comparer, and say each number replaces the previous result. The code actually checks that every field is filled. The names and comments should describe that check so the next person editing the form isn't misled. Behaviour must not change.

Today btn_ok$Click creates an Add_new_student$frame2, sets delayedResult to true and runs yailForRange over processMethod. It then alerts "Fill in the grade, the section, the name and the phone" when delayedResult comes back false. For each number, processNumber builds a frame3 closure. It passes that closure's getterMethod and comparerMethod to runtime.processAndDelayed$V and stores the outcome back in delayedResult. The getter reads that same field, and the comparer is a not-equal test against an item of the button list. So each step probably ands the running flag with "item number is filled". The comment claiming each call replaces the previous result is wrong.

I am only renaming and rewriting comments, not restructuring the loop. The field becomes test, the method and its ModuleMethod become checkItem and checkItemMethod, and the closure's pieces become getTest/getTestMethod and isItemFilled/isItemFilledMethod. The selectors stay 3, 4 and 5, so the apply0 switch and the apply1 check keep matching. The Package unbound-variable guard in the getter stays as it is. btn_ok$Click has to use the new field and method names too. A test should confirm the button still alerts when any one field is empty and proceeds when all are filled.